The accepted-job screen shows dispatch and supervisor contact numbers, but nothing checks that tapping them places a call. A field engineer needs one tap on either the number or its call icon to dial the right person. This behaviour should be covered by the test.

The accepted-jobs test opens job WO-1002 and checks the shown details: the client, the address, the phone number 5550127788, and a hidden files label. It then moves on to the order line items. It never taps the contact rows. There are two tappable views per contact, the text and the call icon: tv_contact_disp with iv_call_contact_disp, and tv_contact_supervisor with iv_call_contact_supervisor. Nothing pins which number each one dials. A wiring mistake, such as the supervisor icon dialing dispatch, would go unnoticed.

Dialing probably depends on CALL_PHONE, so I grant that permission through the Robolectric shadow of the app before tapping. I loop over the four views and click each one. After each click I take the next started activity and check its data string: tel:5550104410 for the two dispatch views and tel:5550104477 for the two supervisor views. This pins each view to its number. I keep these checks inside the existing test, so they reuse the job screen the test has already opened.